The binding classes in the binding package, such as CircleUpdateBinding, hold a root LinearLayout and view fields, but the only way to get one is its constructor. Each screen has to inflate its layout and look up every view by id itself, then pass them in a fixed order. We want each binding to be creatable directly from an inflater or from an already-inflated root view. That removes this repeated, order-sensitive wiring from every screen.

CircleUpdateBinding today is a plain holder. Its constructor takes the root LinearLayout and then tvInfoA, tvInfoB, ivBack, a setting row, more info text views, tvDay and tvTip1, and stores them. Nothing in the class knows which layout it belongs to. Callers have to do the inflation and findViewById calls themselves, and a wrong argument order compiles fine but puts views into the wrong fields. I'll add a static inflate(LayoutInflater) that inflates R.layout.binding_circle_update with no parent and passes the result to a static bind(View). bind looks each view up under the snake_case form of its field name and calls the constructor in its declared order. I'm using the same shape for ListPageBinding, SaveInputBinding, CircleMemberBinding and the other binding classes except TipsBinding, which gets only bind, so callers see a mostly consistent API.

Some edge cases. The root must really be a LinearLayout, or the cast fails. A missing id gives null rather than an error. This depends on binding_circle_update.xml actually declaring tv_info_a through tv_info_i, iv_back, ll_setting_row, tv_day and tv_tip1, which I still need to check. The ViewGroup import goes unused for now. A test should inflate the layout and assert that every field is non-null and that each one is the view with its matching id.